The view classes do not agree on where they get their injected services. TreePagerPanel pulls its navigation controller, dimensions, cloud sign-in, cloud sync task and event bus from a `conf` object. Other views use `appKodein()` or `AppContext.kodein()`. All of them should resolve dependencies from one shared activity-level Kodein container. That way every view gets the same bindings, and a stray accessor cannot cause a wiring mismatch.

At the moment TreePagerPanel declares five delegated properties through `conf.instance()`: navigationHelper, dims, cloudAccountManager, cloudSyncService and the private bus. Neighbouring views resolve their services through other accessors. NoteDrawerLayout uses `appKodein()` wrapped in a `lazy` block. ThemeSettingsPanel uses `AppContext.kodein().lazy.instance()`. NoteDetailView already uses `ActivityBindings.client.lazy.instance()`, so I'm settling on that as the single container. I'm moving this panel to the same form, and NoteDrawerLayout and ThemeSettingsPanel are moving to `ActivityBindings.client` as well.

I'm using the `lazy.instance()` delegate from Kodein rather than copying NoteDrawerLayout's `let { lazy { … } }` style. It reads more cleanly and matches NoteDetailView and ThemeSettingsPanel. It also means resolution happens on first access, not at construction. That only matters if the container is filled in before any of these properties are read. ThemeSettingsPanel's comment makes the same assumption, and the panel's layout code probably touches dims or the bus early, so I should confirm the activity sets up its bindings before it inflates this view. I need to import `com.github.salomonbrys.kodein.instance` and `lazy`, and swap the `conf` import for `ActivityBindings`. Whether `conf` still has other users needs a look. A test should build the panel after the activity bindings are installed and check that each property resolves to the bound instance. For example, the bus it reads should be the same one other views post to.